The VPN task steps, VpnRestartAction among them, are written against an in-house async step and result API. The rest of the codebase is moving to Bolts continuations and tasks. Until these steps speak the same API, they cannot be chained with the Bolts-based code, so they need porting without any change in behaviour.

VpnRestartAction implements Step and overrides execute(TaskResult). It reads the service's A field. If A is non-null, it calls disconnect() and returns TaskResult.forResult(restart) as an already completed result. Otherwise it throws null. Sibling steps such as StopAfterStateStep, StopDialogAction and the various AFVpnService actions are being moved to bolts.Continuation and bolts.Task together. Leaving this one on the old types would break any chain that mixes them.

The port is mechanical. I swap the imports and implement Continuation instead of Step. execute becomes then(Task), and TaskResult.forResult becomes Task.forResult. The disconnect-then-return order and the throw when A is null should stay exactly as they are. I am not adding a null check, because that would change behaviour. Callers that currently chain this step through the old API probably need to move to continueWith or continueWithTask, and that still needs a look. A test should check two things. With A set, disconnect is called once and the returned Task holds the restart value. With A null, then throws.